The showtimes-and-tickets bottom sheet adapter no longer builds against the reworked shared pieces it relies on: the round cinema image, the badge view, the pixel-conversion helper and the base adapter with its context and click-listener access. The rows should keep looking and behaving exactly as they do now: cinema image and name, language label, cyan type badges sized in dp, date and "at" time, and a ticket button that reports clicks with the row's model and position. Restoring the build without any visible change matters because this sheet is how users reach ticket purchase.

Today `loadView` binds each `ShowingDto` inside `with(viewHolder)`. It calls `setCinema` on `roundCinemaImage`, builds one `Badge` per type tag through a row of setters, and converts sizes with the `2.0f._dpToPx()` extension form. It reads the adapter context as `context?` for the `at_time` string and reaches the click listener through `getListener()`. The shared views and the base adapter now expose these things differently, so every one of these call sites needs updating. The same rework is going through other adapters too: deal helpers and the horizontal ticket slider use `cinema =`, `oldPrice =` and `getContext()`.

The fix is to follow the new surface exactly and change no behaviour. On the cinema image and badge I assign properties instead of calling setters. Size conversion becomes `_dpToPx(value)`. The context comes from `getContext()`, and the listener from the `listener` property. I could write local wrappers that keep the old setter names, but that would leave this adapter out of step with the others and hide the API change. Straight translation is simpler to review.

Types need attention. `_dpToPx` gives a whole pixel value. That suits `badgeRadius`, the paddings and the layout height, but the badge text size wants a float, so I convert only that one with `toFloat()`. I also give `loadView` an explicit `Unit` return type. With an expression body over `with`, the inferred type follows the block's last expression, and that probably no longer matches the base declaration.

Names need attention too. Inside the `Badge(...).apply` block, `context` still means the badge's own context for `ContextCompat.getColor`, which I leave as it is. `paddingHorizontal` and `paddingVertical` must resolve to the badge's properties and not to anything on the view holder. The `timeLabel` line sits in the view-holder scope, so `getContext()` there has to resolve to the adapter's provider and stay nullable, as `context?` was. Behaviour stays the same. The ticket button is enabled while the start time is after `DateNowMinus30Minutes()`. The click still reports `this.itemView`, `model` and the bound `position`. The remaining callers of the reworked views and base classes still need a look.

A test should pin down the parts a mechanical change could get wrong. Badges should get the cyan colours and the converted sizes: radius 2dp, text 10dp, horizontal padding 4dp, vertical padding 0, height 16dp. The time label should show the HH:mm time inside `at_time`. The cinema image should receive the embedded cinema. A click on an enabled ticket button should deliver the model and position to the listener.